The favourites list loads its country flag and product picture through Glide chains full of single-letter calls like .d(), .b(...), .e(...) and three overloads of .a(...). No one can tell what each call configures, and they are awkward to maintain. They should use Glide's readable builder methods, and the images should look and cache exactly as they do now.

Today the flag is loaded only when `flag` is not blank, through .d(), DiskCacheStrategy.ALL and .a(0.1f). The product picture is loaded only when `item?.img` differs from the view's tag, through .b and .e with ic_no_image_vertical, then .a(1000), .a(false), DiskCacheStrategy.ALL and .a(0.1f). The trouble is that one letter, `a`, stands for three unrelated settings, told apart only by argument type: an Int duration, a Boolean and a Float. Reading the intent from it is guesswork. From the arguments and their position in the chain I map them as follows: .b is placeholder, .e is error, .a(1000) is crossFade(1000), .a(false) is skipMemoryCache(false), .a(0.1f) is sizeMultiplier(0.1f), and the bare .d() is crossFade().

I keep each chain in the same order with the same arguments, so behaviour should not change. I leave the blank-flag guard and the tag check alone. The tag is still stored after the load starts, so a rebind with the same URL skips the load. The same chains probably appear in the shop cart, compare, search and home screens, and those need the same treatment. To verify, I would confirm it compiles against the Glide version in use. Then a manual check should show the placeholder or error image, a fade-in, and no reload when the same item is bound again.